The native call test covers placing a call and chatting during it, but never checks audio routing through the system's telecom. Today the test lets telecom accept every call request on its own, so the connection that telecom hands back is never driven by the test. I want the test to act as the system would: take the outgoing call, report the earpiece and speaker routes, and check that the call screen offers the speaker, that tapping it works, and that the call engine ends up on speaker.

The setup puts the shadow TelecomManager in ALLOW_ALL mode, so Robolectric approves any outgoing call request by itself. After CallService runs, the test checks the callReady JavaScript and goes straight on to messaging. At no point does the test hold the Connection that telecom creates, so it cannot feed it a CallAudioState. That means there is no coverage of how the app reacts to route changes, such as showing the speaker button or switching the engine to speaker.

I am switching the request mode to MANUAL. That lets the test take the pending request with getLastOutgoingCall and approve it through allowOutgoingCall, which returns the system-side Connection. With that Connection in hand I call onCallAudioStateChanged with the earpiece active and a routes mask of earpiece plus speaker. I wait until view.speaker is shown and click it. Then I report speaker as the active route, the way telecom would after honouring the request, and wait for service.engine.speaker to become true. Checking only the click or only the state change would miss half of the loop, and the other half is where a regression would probably hide.

MANUAL mode means nothing is approved unless the test does it. So the approval step has to come after CallService has placed the call, or getLastOutgoingCall may return nothing. Other tests that rely on automatic approval may need a look. The waits use Host.await rather than a single looper idle, because the button and the engine flag are probably updated asynchronously. The new imports for CallAudioState and Connection come with this. The messaging steps that follow stay as they are.